On the saved-result element detail screen, pressing send starts a timed sequence: "orrrp" goes out first, then the program, then the remaining data, and after that the button comes back. If the user leaves the screen partway through, the remaining sends still go out and still touch the closed screen. The screen also crashes when the library query fails or when an element has no library row. Leaving mid-send should stop further output, and these elements should open normally, showing that there is no remedy and no program.

Right now each step of the send sequence makes its own new Handler and posts a delayed Runnable to it. The field handler is declared but never set, so nothing holds those handlers, and onDestroy has no way to cancel them. After the activity closes, the pending runnables still call bt.send with fol and fil, and the last one changes notic and the send button. This can happen after onDestroy has already torn down the Bluetooth side. Separately, the finally block calls mCursor.close() with no check. If the query throws before mCursor is assigned, that is a NullPointerException inside the path meant to show "Cannot Connect Database". When no row matches, rem and fol probably stay null. onDestroy then calls fol.equals("0"), and its comment says onCreate runs the same test, so both would fail.

I'll create the handler field when it is declared and post every step through it. onDestroy can then call removeCallbacksAndMessages(null) once and drop whatever is still queued. I could keep a reference to each of the three handlers, or have each runnable check a destroyed flag. But the runnables chain, so only the step that is pending exists at any moment. One shared handler clears it without tracking which step we are on. Creating the handler at field setup is fine because the activity is built on the main thread. I place the removal before the clearblu branch.

For the null case, I guard the close and default rem to "No remedy" and fol to "0". With fol set to "0", the existing checks treat the element as having no program. The H variant of this activity needs the same edits, and SessionSavedResultMultiDeleteH needs the same cursor guards. Tests should pin three things: backing out mid-sequence sends nothing more, a failed query shows the toast without crashing, and an element with no row opens and closes cleanly.